The share screen reports a cancelled share by passing the bare number 4 to ShareEvent, both when the user presses back and when the screen is recreated without its request. Nobody reading it can tell that 4 means "user cancelled". It should use the named code instead, so the meaning is plain and both paths stay in step.

In ShareActivity, two places send the same cancel outcome: onBackPressed, and the branch taken when the request is null after the activity is recreated. Each one builds new ShareEvent(4, null), sends it through the controller's event manager, and then calls finish(). The 4 is a magic number. If ShareEvent's status codes are ever renumbered, these two calls would quietly start reporting a different outcome, and a reader cannot connect them to the cancel case. ShareEvent already has a named USER_CANCEL code. I'll use it in both places.

This only holds if USER_CANCEL really equals 4. I still need to check that in ShareEvent, because otherwise listeners would see a different status and behaviour would change. Nothing else in this file needs to change. A test should confirm that pressing back, and recreating the activity with no request, each send exactly one ShareEvent with USER_CANCEL and then finish.